Fragment view-binding properties are declared through a delegate imported from the navigation package, either `create` or `RouterFactory.create()`. Binding lifecycle has nothing to do with routing. I want fragments to get their binding from a dedicated view-binding delegate, used the same way everywhere.

Today RegistrationAdditionalInformationFragment declares `binding` with `create<RegistrationAdditionalInformationFragmentBinding>()`, imported from app.navigation3. Sibling fragments use the same delegate under the `RouterFactory.create()` spelling. That ties binding handling to a routing package and gives one concern two spellings. Several registration and MFA fragments, plus a dialog fragment, need the same swap. So I'm moving them all to `viewBinding` from the delegates package, keeping each call site's current form: the explicit type argument here, the inferred form where the property type is declared. I'm not keeping a thin alias inside navigation3, because the point is to stop fragments depending on that package at all.

In this file the change only touches the import and the delegate. Nothing that reads `binding` changes. One thing still needs a look: `viewBinding` should behave like the old delegate, setting the binding in onCreateView and clearing it when the view is destroyed. A test should show that `binding` works between view creation and destruction and is released afterward.